The app's startup initializer no longer builds. Its logging and tracking imports point at a package that has moved. The analytics/attribution setup in `initLiveSdk` is written against calls whose names are unclear. The forced-logout and phone-login-check calls use an old `LoginManager` and `BaseApplication` access style that the rest of the app has dropped. I want this initializer to compile against the current shared logging package and the SDK's readable public API. It should keep exactly the same startup behaviour: the same config values, the same init order, and a forced logout on kick-offline or an expired signature.

Today the initializer imports `AnalyticsTracker`, `EventTracker`, `EventType` and `TagLogger` from a `tracking` package. Other files I'm touching now take these from `app.log`, and there `TagLogger` appears to be `LogUtil`. So I'll repoint the imports and alias `LogUtil as TagLogger`. That keeps every `TagLogger.log("logout", ...)` call site unchanged. It is the same aliasing approach the login view model and `BaseApplication` use.

In `initLiveSdk` the config object is `r_2`, and its setters and the static helpers on `n8.a_2` and `f8.a_2` have unclear one- and two-character names. I'll write it against the SDK's named API instead. `InitConfig` gets the app id and market channel. Then come `setUriConfig(0)`, `setImeiEnable(false)`, `setAutoTrackEnabled(false)`, `setLogEnable(false)`, `AppLog.setEncryptAndCompress(true)` and `setEnablePlay(true)`. After that, `BDConvert.getInstance().init(application, AppLog.getInstance())`, then `AppLog.init(application, config)` last. The values and their order follow the current sequence call for call. Order matters here: the converter has to be attached before `AppLog.init` runs. I'm not wrapping this in a helper, because one readable call sequence is clearer than another layer.

Both `onKickedOffline` and `onUserSigExpired` currently call `LoginManager.instance.logout2(true)`. I'll switch them to `LoginManager.logout(true)`, which probably is the current object-level entry point. I still need to confirm it keeps the forced-logout meaning of the `true` argument. `PhoneLoginHelper().startLoginCheck` should take `BaseApplication.instance` rather than `getContext()`, to match how other callers reach the application now.

A test should check three things. First, `initLiveSdk` builds its config with the given app id and channel and these flags, and initializes the converter before `AppLog`. Second, both IM callbacks trigger a forced logout. Third, the login check still calls `onFinished`.